In the match event list, a row whose event type is none of the handled ones keeps the icon and sub text from whatever event that recycled row showed before. That displays wrong information. Such rows should show no icon and no sub text.

In EventListAdapter's bind logic, each recognised event type sets event_icon and sub_event_name, for example MISSED_PENALTY sets the miss-pen drawable and builds text from the minute, extraMinute and result. The if/else-if chain has no final branch. An event with any other type leaves the holder untouched, and because RecyclerView reuses view holders, the previous event's icon and text stay visible. The fix is a closing else that clears the icon with setImageDrawable(null) and sets empty text. I prefer this to resetting both views before the chain, because it keeps each branch's assignments self-contained. The sibling EventAdapter has the same gap, with a comment saying other types leave the holder alone, so it gets the same else branch and an updated comment.

One thing still needs a look: whether event_name or other holder fields set earlier are always written for every type. A test should bind a handled type and then an unknown type to the same holder, and check that the icon drawable is null and the sub text is empty.